The main screen never shows the privacy notice. Its privacy-dialog method has an empty body, so a new user is never asked to agree to the privacy terms before using the app. What we want is a modal notice on the main screen that cannot be dismissed by tapping outside or pressing back. Agreeing should be remembered so the notice does not come back. Declining should close the screen. Separately, the main screen's ID line keeps showing the previous user's ID after a logout or user switch when the current state has no ID. Stale text there is confusing and should be cleared.

`showPrivacyDialog` in the main activity is an empty method, so whatever calls it does nothing. A `PRIVACYDIALOG` constant already exists to key the notice. I'll persist the agreement with `SPUtils` under that key and return early when it is already true. Otherwise I show the project's `SimpleConfirmDialog` with content, title, agree and disagree strings from resources. I'm assuming that constructor order is correct, but I should check it against the dialog class. I set `setCancelable(false)` so the only ways out are the two buttons. On positive I store true. On negative I call `finish()` and store nothing, so the notice returns on the next launch. Reusing the existing dialog keeps the look consistent, and the same key serves as the fragment tag. Edge case: if the activity is recreated while the dialog is up, the fragment manager may restore it and the method may then show a second copy. I should check where this is called from.

`setUserInfo` already hides `expirationTime` and `imgMemberStatus` up front, so a previous user's badge doesn't linger. `deviceTitle` gets no such reset, so its old text survives whenever the current branch doesn't write it. I'll clear it with `setText("")` alongside the other resets and update the comment to match. The mine activity has the same pattern and needs the same one-line reset.

Tests should cover three things. A fresh install shows the dialog. Agreeing stores the flag, and a relaunch shows no dialog. Disagreeing finishes the activity and leaves the flag unset. For the ID line, log in a user, then log out, call `setUserInfo`, and assert `deviceTitle` is empty. Existing main-screen tests may now find the dialog in the way, so they probably need the flag preset.